In the favourite-success handlers of Pro2SecondDetailActivity and NoticeDetailActivity, the local Toast is named "sample". The name says nothing about what the variable holds. It should get a name that describes it, so the handlers read clearly and match each other, with no change in behaviour.

When the favourite request returns code 200, the handler sets favBtn to the collect drawable and builds a long Toast with the text "恭喜您，收藏成功！". It centres the Toast with Gravity.CENTER and shows it. The variable is called "sample", which hints at test or leftover code when it is really the success message. NoticeDetailActivity has the same block with the same name, so I am renaming it in both places to keep them consistent.

This is a rename only. I am not pulling the Toast into a shared helper, even though the two handlers duplicate it, because that would go beyond a naming fix. The 201 branch calls Toast.makeText inline and has no local variable to rename. The variable's scope is limited to the if block, so nothing else refers to it. There is no new behaviour to test. It is enough to check that the code compiles and that the success message still appears centred.